The roster list sorts members by TSMember.name(), not by the full name people see on screen. The case-insensitive sort order therefore does not match the names shown in the list. It should sort by the displayed full name and stay consistent on every device locale.

In case 1, RecordComparator takes each TSMember's name(), lowercases it with Locale.ROOT and compares the results through w9_2.c. The comment there explains why Locale.ROOT is used: it keeps the order the same on every device locale. The problem is the key, not the casing. name() is probably a shorter or partial name, so members who share it fall together in an order that does not follow what the list shows. The fix is to sort by getFullName() on both sides, for o and for o1. I keep the Locale.ROOT lowering and the w9_2.c comparison as they are. The other cases of the switch stay untouched.

One thing needs a look: whether getFullName() can return null or an empty string. If it can be null, toLowerCase would throw, so I should confirm that it always returns a string. A test should pin down three things. Members with the same first name must order by the rest of their full name. The order must be case-insensitive, so "alice Smith" and "Alice smith" are treated the same. And the result must not change when the device locale is Turkish.